In a collapsible section, the disclosure button's enlarged tap area (which covers the full row height and the width of the heading) is computed separately during layout and again when the section is resized. The two copies of this arithmetic can drift apart, leaving tapping the heading broken after one of the two paths. Keep the behaviour exactly as it is, with a single source of truth for it.

At present, layout positions the disclosure button at buttonY, centred vertically in the row, and then calls setClickAreaPadding. The padding is buttonY on top, the remaining height below the button, zero on the left, and the section width minus the button width on the right. resize(int desired) repeats the same call inline. It recomputes the row height as the larger of the heading font's cap height and the button height, reads buttonY back from disclosureButton.getY(), and uses desired in place of width. A comment explaining the intent appears only at the layout site. Duplicated formulas like this tend to diverge when someone edits only one of them.

I'll pull the resize version into one private helper that takes the section width, move the explanatory comment onto it, and call it from both places. It reads the position from the button, so at the layout site it has to run after setPosition, and it does. One assumption needs checking. The layout code's local height must match the helper's max of cap height and button height, or the bottom padding will shift. That is probably true, but I should confirm how height is computed earlier in layout. A test should tap just past the button on the heading row, both after the initial layout and after resize, and confirm that the section toggles.